In the help pager adapter, the local variable that holds the themed help HTML base is called `already`. The name says nothing about what the variable holds, so the page-building loop is harder to read than it should be. Rename it to describe its content, with no change in behavior.

The adapter loads the themed help document once with HelpHtml.loadThemedHelp. In demo builds it swaps two list-item colors in that document. It then passes the result to HelpHtml.wrapBody for every section before building each page with createPage. The string sits in a local called `already`, which is unclear. A reader has to follow the comment above it to learn that it is the shared themed base. The fix is a plain rename to `themedHelp`, which matches the name of the loader call and the wording of the comment.

The variable is local to this method, so only its declaration, the demo-color reassignment and the wrapBody call need updating. Nothing outside the method is affected. I am not reshaping the code, for example by pulling the demo replacement into a helper, because that would mix a behavior-neutral rename with a structural change. Existing behavior is unchanged, so no new test is needed beyond confirming that the build still compiles.